Three behaviours around audio caching and downloading are wrong. When a download turns out not to be audio, for example an HTML page, the audio cache's error broadcast puts the error text where listeners expect the file's URL, so a receiver cannot tell which download failed. A cancel request sent to the downloader for some other URL is also handled as if it were a download, and it ends in a downloader error broadcast. Finally, the check for an unmetered connection should accept only Wi-Fi or Ethernet, so that cached downloads never use mobile data by mistake.

Today the non-audio path in the audio cache sends its ERROR broadcast with the failure text (which mentions "text/html") in the extra.FILE extra. Every other broadcast uses extra.FILE to name the URL in question, so a receiver that keys on it gets a message where it expects an identifier. I want extra.FILE to carry the URL again and the human-readable reason to go in a separate extra.ERROR_MESSAGE. The existing non-audio test then checks both: the message contains "text/html" and extra.FILE equals the URL. The status still ends as CacheData.ERROR, and no file is left behind.

The downloader is an IntentService. A CANCEL intent already does its work in onStartCommand, which flags the transfer whose URL matches. But the same intent is then queued to onHandleIntent, which reads extra.FROM_URI and treats the intent as a download request. If the cancel names a URL that is not currently downloading, the worker tries to fetch it, and a FileDownloader.broadcast.ERROR can go out for a download nobody asked for. The simplest fix is to return early from onHandleIntent when the action is CANCEL. I prefer that to filtering in onStartCommand and skipping the super call, because the service should still run its normal stopSelf bookkeeping for that start id. While I'm here I'll make progressListener volatile. It is swapped on the worker thread and read from the main thread when a cancel arrives, just like currentUrl and cancelled already are.

To test this, I start a downloader with only a CANCEL for a URL that is not downloading. I wait until it has stopped itself, idle the main looper, and assert that no FileDownloader ERROR was seen. The test receiver has to subscribe to that action, or the assertion proves nothing. So I'll add it to the shared intent filter next to PROGRESS and CANCELLED.

For the network check, I'll test isConnectedToUnmetered directly, in two steps. With Robolectric's default active network, which is mobile, it must return false. After setting a connected TYPE_WIFI NetworkInfo through the ConnectivityManager shadow, it must return true. The implementation should decide from the active network's type and accept only Wi-Fi or Ethernet. Calling it metered or not through other means could wrongly pass a mobile hotspot or fail on older APIs. It should also return false when there is no active network or it is not connected. I'll check what the current code does with a null network before relying on that.

The tests leave some cases open. Ethernet is not asserted, so I'll make sure it is handled by reading the code. Any receivers that parse the audio-cache error probably need updating to read the message from the new extra. I'll look for callers that read extra.FILE from AudioCache ERROR broadcasts and expect text there.